The audio decode thread still reports problems through the older crash-reporting and message-formatting helpers. Much of the rest of the codebase is moving to the unified Logger and the shared message-building utility for error reporting. This file should report bad AudioTrack parameters, AudioTrack initialization failures, failed output-property queries and decode-loop exceptions through the same reporting path, with the same messages as today, so that audio errors are collected and formatted consistently.

Right now AudioDecodeThread builds error text with StringBuilders.appendAndBuild and MessageText.withValue and reports through CrashReporter.report. That happens in four places. The first is when AudioTrack.getMinBufferSize returns -2. The second is the IllegalArgumentException catch around AudioTrack setup, which also releases the track. The third is the fallthrough when minBufferSize is -1 or 0. The fourth is the catch-all in the decode loop. Other classes such as CameraController and CameraInfoCache are switching to Logger and MessageBuilder.withPrefix, so this file is the odd one out. I want every report here to go through Logger.report. The "Bad parameters" message should go through MessageBuilder.format and the buffer-size message through MessageBuilder.withPrefix.

I am only swapping the calls, not restructuring the code. The early returns, the track release in the catch, and the finally block that restores the stopped state must all behave as before. The argument order needs care: withPrefix takes the value first and the prefix second, as the old withValue did. MessageBuilder.format probably accepts the same StringBuilder-plus-values shape as appendAndBuild, but I need to confirm that. I also need to check the imports and any remaining callers of the old helpers. A test should pin the exact message strings, for example "Unable to query for output properties: bufSize = " followed by the value, and the bracketed "Bad parameters" text.